The push service crashes on a data-only message because it always assumes a notification payload is there. Such messages should simply show nothing. Also, tapping a notification should only ever open this app's own "OPEN" activity, never another app's, and the intent behind the tap should not be changeable by whatever later sends it.

Right now onMessageReceived in ForegroundNotificationService calls remoteMessage.getNotification().getImageUrl() straight away. A data-only RemoteMessage has no notification, so that is a null dereference. A data-only message has no title or body for showNotification to use, so the right result is to return early and post nothing. I don't want to invent a notification from the data keys. Separately, showNotification builds an implicit Intent("OPEN"), which resolves to any activity that declares that action. I'll keep the action and the FullName/Roll/Address extras, but set the package to getPackageName() so it only resolves inside this app. The PendingIntent also gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, so whoever sends it can't fill in the intent.

In NotificationsTest I'll send a third, data-only message carrying FullName. The existing wait for exactly two notifications then also shows that the data-only message posts nothing and doesn't crash. For each notification, the test should check that the content PendingIntent is immutable and that the saved intent's package equals the context's package name. The existing checks on the extras and on resolving to MainActivity should still pass.